Two defects in Array. A pseudoclone of a full (non-subarray) array does not get its own copy of the source's dimensions. setSubarray also accepts a subarray that runs past the end of the target once the start index is non-zero. Both can silently corrupt array contents and shape. Both should behave correctly.

In the pseudoclone method, the subarray branch gives the result fresh Dimensions built from numValues. In the other case, _dimensions is never assigned after the result is created, so it probably stays unset or shared with the source. I'll give the result its own copy via new Dimensions(_dimensions) right after creation. The subarray branch still overrides it. Copying, rather than assigning the reference, keeps later changes to one array's shape from leaking into the other.

In setSubarray, the range check reads numValues < subNumValues - startIndex. That subtracts the start index where it should add it, so a larger startIndex makes overruns look more acceptable. The correct condition is startIndex + subNumValues > numValues, which still allows an exact fit to the end. A negative startIndex isn't handled here and probably still needs a look.

Tests should cover:
- an overrun with a non-zero start throws error 29
- an exact fit at the end succeeds
- a pseudoclone's dimensions equal the source's but are a separate object